When creating a text markup annotation fails with a PDFException, the text markup tool only writes the error to the log. The user gets no feedback and the markup silently fails to appear. The failure should be reported to the user in an error dialog that includes the exception details.

Today the markup-creation code in TextMarkupTool catches PDFException and passes it to Logger.log. After that it clears the selection and repaints the page as if nothing went wrong. From the user's point of view the highlight or other markup just does not show up. The undo edit is never registered either, because the exception fires before AddAnnotationsEdit is added to the NotesViewer's undo manager. Since the log is probably invisible to most users, the failure needs to surface in the UI.

I'll keep the logging and, in the same catch block, call MessageDialog.showErrorWithException. I'll pass the viewer as parent, the exception's simple class name as title, its message as text, and the exception itself so the details are available. A generic message would hide the cause, so I prefer this. The message can be null; I still need to check how the dialog handles that. The existing clearSelection and repaintPage calls after the try block stay as they are, so the selection is still cleared after an error. A test should force a PDFException during markup creation, then check that the dialog appears and that no undo edit is added.